The settings screen has a "test engine" entry that should make the speech engine read a fixed test sentence aloud in the app's language. Nothing currently checks this end to end, so a regression would go unnoticed until a user taps the entry and hears nothing, or hears the wrong text. I want an automated check in the settings activity tests. It should prove that tapping the entry causes the speech engine to speak "This is a test of the speech engine." once the engine has initialised with a supported US English locale.

The settings tests already open the screen through the drawer, click preferences by key, and inspect what follows. For the `test_engine` key, the click probably does not speak directly. It probably starts `TalkerService` with an intent whose action is `RUN_RULE_ID_`, and the service then creates a `TextToSpeech` and speaks once initialisation succeeds. Nothing pins that chain down yet, so I am adding a test rather than changing production code.

Several things make this awkward under Robolectric. Started services are only recorded, never run. So I walk `getNextStartedService()` until it is exhausted and keep the `RUN_RULE_ID_` intent, because other services may be started along the way. Then I build and start `TalkerService` myself with that intent. The shadow engine does not call `onInit` on its own, so I fetch the last `TextToSpeech` instance and call `onInit(SUCCESS)` by hand. The engine also has to report the language as available, or the service will probably refuse to speak, so I register `Locale.US` with `ShadowTextToSpeech.addLanguageAvailability` first.

Test isolation is the main edge case. The service probably keeps its speech engine in a static field, and an engine left over from an earlier test would be reused. Then no fresh instance is created and `onInit` never reaches the right listener. So I first run the service with a `shutdown_tts` action to clear that state. I still need to confirm the service handles that action the way I expect. Work inside the service is probably posted to a background executor or handler, so I call `TestAlarms.drain()` after starting the service and again after `onInit`, as other tests here do.

The assertion is the exact sentence "This is a test of the speech engine.", compared after `trim()`, because the service may pad the utterance with whitespace. That one check covers the preference wiring, the intent action, the service handling it, and the spoken text, but not the language it is spoken in.